Every start command sent to the slideshow Service builds a new wallpaper-changing loop without stopping the one already running. Repeated starts therefore stack loops, and the wallpaper changes more often than the chosen speed. After onDestroy, the older loops keep firing. There should be only one loop at a time, and stopping the service should end it.

Right now onStartCommand calls checkSpeed on every start. That leads to handlerLoop, which overwrites mHandler and mRunnable with a fresh Handler and runnable. The previous runnable keeps reposting itself through its own handler, and nothing holds a reference to it any more. onDestroy can only cancel the most recent loop, so every extra start leaks a loop that outlives the service. The simplest fix is in onStartCommand: if mHandler and mRunnable are both non-null, remove the pending callbacks before calling checkSpeed. I keep handlerLoop as it is, so that reading the prefs again on each start still picks up a changed speed. The null guard covers the first start, and it also covers a START_STICKY restart where no loop exists yet.

The handlerLoop doc comment then needs updating to say that onDestroy cancels the only loop. The test should send two start commands and idle past the first change at 1000 ms. It should then destroy the service and idle much longer, and assert that no more wallpaper changes happen. With the old code, the leaked first loop would keep firing and fail that assertion.